The application class that shows app open ads is very hard to read and maintain. It hooks into the process lifecycle through types and methods with opaque names like c_2, l_2, u_2 and a callback called g, and its comments describe behaviour in those same terms. Nobody can tell at a glance that the ad is shown when the app comes to the foreground. The class should express this through the standard AndroidX lifecycle API, with comments that say what actually happens, and runtime behaviour should stay the same.

Today the class implements Application.ActivityLifecycleCallbacks plus an interface named c_2. It overrides a method g taking an l_2 owner, calls c_2.super.g(owner), and then calls appOpenAdManager.showAdIfAvailable(currentActivity). In onCreate it registers itself with u_2.o().k().a(this). Read this way, the shape is the AndroidX process-lifecycle pattern. c_2 plays the role of DefaultLifecycleObserver, l_2 of LifecycleOwner, and u_2.o().k() of ProcessLifecycleOwner.get().getLifecycle(). The callback g is the foreground callback, onStart. I am inferring that mapping from the shape and from how the comment describes it. It is the standard app-open-ad setup, so I am fairly confident, but I should confirm that g really is the onStart slot and not onResume.

The cleanest route is to implement DefaultLifecycleObserver directly and override onStart(LifecycleOwner). It should still call the interface's default through DefaultLifecycleObserver.super. The observer is then registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I would rather not keep the short aliases and just add comments, because the real names already document the intent. The comments on the class, on the registration and on showAdIfAvailable also need to say onStart instead of g. The Javadoc should explain that the ad fires when the app comes to the foreground.

Edge cases stay as they are. currentActivity can still be null before any activity starts, and showAdIfAvailable is still handed that value. showAdIfAvailable on the application still only loads. Other files in the project are moving to real library names in the same way, so the imports need to resolve against the actual lifecycle artifacts.

A test should check two things. When the process lifecycle is driven to STARTED, the manager's showAdIfAvailable should run once, receiving the last started activity. Registration should happen in onCreate.